Parents opening 學生健康 should see their child's 體適能 fitness tests for the current term, as the school records them. The tests should appear on the health record itself, and tapping 體適能 should open a view with that term's card already expanded and its tests listed.

The parent's health record should carry a fitness line such as "立定跳遠：118公分 銀牌". Tapping the 體適能 row should lead to HealthRecordInfoActivity, where the term's card is labelled by grade and semester ("一上" or "一下", following SESEM), shown opened, and lists the tests. Labelling the term needs a grade index. HealthDataHelper.getGradeIndex currently derives the entry year from student.getYear(), which probably gives a wrong grade here. Other callers derive it from the signed-in user's current school year and the grade, so I'm making getGradeIndex do the same through AccountManager. That keeps one way of computing it rather than adding a second path.

For the test, I'm driving it through app.row, which should click the whole row. It still needs a look that row can find and tap this entry. If it can, PickupTakeBackTest can use row(BANNER) instead of tapping pickup_banner_layout by id. The test should pin down three things: the fitness line appears on the record, tapping 體適能 opens HealthRecordInfoActivity, and the term label and test line are both visible without expanding anything by hand.